Composable lambdas sometimes receive their composer argument wrapped rather than as a plain Composer. This happens when a block is invoked through the runtime path that hands it a wrapper object. Nearly every lambda assumes the argument is already a Composer and casts it directly. A wrapped composer therefore breaks these lambdas, or at best they work on the wrapper rather than the real composer. Every composable entry point should accept either form and always operate on the underlying composer, so the wrapped invocation path renders the same way as the direct one.

Across the composable lambdas, the entry points take their composer as an untyped Object and cast it with a plain (Composer) cast. In this dispatcher that happens in every branch that composes. That covers the ContentPadding branches, including modes 0, 5, 10, 11 and 16, and the Modifier branches such as mode 12. It also covers the Callback branch in mode 3. Everything after the cast assumes a real Composer: shouldExecute, startReplaceGroup, rememberedValue and the rest.

The problem is that gi0 calls its block with the composer given as a yt1, so a lambda invoked through that path gets a yt1 instead of a Composer. gi0 already knows how to undo this. Its static real method checks for a yt1, unwraps it through yt1.of(composer).c, and otherwise casts. That helper is package-private inside gi0, though, and none of the lambdas use it. A bare cast on a yt1 probably throws, or hands the lambda an object that is not the composer the runtime is tracking. Either way the wrapped path does not behave like the direct one.

I want one unwrapping routine that every call site can reach. I'll add yt1.real, which does what gi0.real does today, and turn gi0.real into a one-line delegate so the two can never drift apart. Calling gi0.real from the lambdas would tie unrelated classes to gi0 and depend on package visibility. Writing an inline instanceof check at each site would repeat the same logic in dozens of places. Making gi0 unwrap before invoking the block is also not an option, because the wrapped hand-off is intentional there.

At each site, only the composer cast changes. The casts for ContentPadding, Modifier, Callback and the Integer flags stay as they are, and so do the flag masks passed to shouldExecute and the group keys. A plain Composer must still pass straight through with nothing added. I'll also check how yt1.real handles null. The old cast let null through, and the instanceof form in gi0 does the same, so keeping that logic unchanged keeps that behaviour.

The same pattern shows up in many other lambda classes: IconButtonContent, MiniPlayerSection, ModeDispatcher, LayoutModifierNode, ComposeContentLambda, MediaItemRowContent3, RenderLambda, ShuffleButtonLambda and others. Some pass the cast inline to a delegate, as LyricsSurfaceLambda and IntRestartLambda do. All of them need the same switch, or the wrapped path will still break on whichever lambda gets missed. I'll search for every (Composer) cast on an Object argument rather than trust a list. I'll also check the arity-four lambdas, where the composer is the third argument rather than the first or second.

A test should invoke one of these lambdas, ideally this dispatcher in several modes, through gi0's block path so that it receives a yt1. It should then assert two things: that the lambda completes, and that shouldExecute and the group calls reach the wrapped underlying composer. A second case should pass a plain Composer and confirm the behaviour is identical. A small direct test of yt1.real should cover three inputs: a wrapper returns its inner composer, a plain composer returns itself, and null behaves the same way the old cast did.